When loading notices fails, the list stays stuck: the pull-to-refresh or load-more spinner keeps spinning. A failed page load also seems to leave the page counter advanced, so the next attempt skips a page. On failure the list should stop its indicators, and paging should stay consistent.

The request method in NoticeBaseActivity uses mCurrentEnd as the page index, sets is_show_progress_flag when it is 1, and passes an anonymous AsyNewJsonResponseHandler to AsyncClientHelper. Its onFailure only calls super.onFailure(). Nothing there stops the xListView's refresh or load-more state, so the header or footer probably spins until the user gives up. The load-more path probably increments mCurrentEnd before calling in, so a failed page 3 leaves the counter at 3 and the next scroll asks for 4. I should check that against the list listener.

My fix is to capture the page as a final local before the call, since the field can change while the request is in flight. In onFailure I roll mCurrentEnd back by one, but only when the requested page is above 1 and the field still equals that page. This keeps a refresh that has started meanwhile from being clobbered. Page 1 is never rolled back. Then I call stopLoadMore and stopRefresh unconditionally. That should be harmless when neither is active, but I still need to confirm it in the XListView implementation. A test should fail page 2 and check that the counter returns to 1 and both indicators stop. It should also check that a failure after a newer request leaves the counter untouched.